In RechargeActivity, the array of indicator view IDs and the method that toggles those indicators are named as if they were "containers". In fact they only switch the small selection markers for the card and Alipay tabs, and the class already has a separate `container` LinearLayout. Anyone reading the click handling next to `showView` can easily mix up the two. The array and the method should be renamed so their names say they deal with tab indicators. Behaviour must not change: the same indicator is visible for each tab, and both are hidden for the prompt panel.

Right now `containerIds` holds `R.id.iv_recharge_card` and `R.id.iv_recharge_alipay`. `showContainer(activeIndex)` loops over that array, sets the view at `activeIndex` to VISIBLE and the other to GONE. Any index outside 0..1, such as the 2 passed from the `tv_suit_promt` case, hides both. The `iv_` prefixes and the doc comments already say "indicator", yet the class also has a real `LinearLayout container` field. So "container" in these names points a reader at the wrong thing, mostly where `showContainer` and `showView` are called back to back.

I'll rename the field to `indicatorIds` and the method to `showIndicator`, and leave the body exactly as it is. The comment on the array mentions the method by name, so it needs updating too. The call sites to change are the card and Alipay click cases, the prompt case that passes 2, and the default-selection call in the first-layout setup. One alternative would be to fold the indicator toggling into `showView`, since each call is paired with it. I'm not doing that. `showView` creates panels, and the Alipay branch relies on its side effect before it checks `alipayLoaded`, so merging the two would tangle a pure rename with control flow. Both members are private, so nothing outside the class should break. It is still worth a quick search for string or reflective references to the old names, though that seems unlikely.

The rename adds no new edge cases: out-of-range indices still hide every indicator, and the loop bound still follows the array length. A test should pin down that each tab makes only its own indicator VISIBLE, that the prompt panel leaves both GONE, and that the card indicator is the one shown on first layout.